The wrappers findUniqueRow and getReplenishmentPriority hand back stale data. findUniqueRow returns the lot, fromloc, fromid, qty, storerkey and sku that the caller passed in, not the values the helper resolved. Only returnValue reflects the helper. getReplenishmentPriority does the same with pReplenishmentoverride. Callers that rely on these output objects for the resolved row or the replenishment override quietly get their own inputs back. I want every field in both returned objects to carry the helper's results, so that the wrappers behave like true output-parameter calls.

Right now findUniqueRow builds its output object, qqFindUniqueRowOutputParam, from the arguments. It then calls iHelper.findUniqueRow and assigns each field of the helper's result to the local parameter variables lot, fromloc, fromid, qty, storerkey and sku. Java passes by value, so those assignments only rebind locals that nothing reads afterwards. The object that goes back to the caller still holds the original arguments. Only returnValue is copied across. getReplenishmentPriority has the same pattern. The helper's pReplenishmentoverride goes into the local parameter and is dropped, while returnValue is set on qqGetReplenishmentPriorityOutputParam. The Javadoc on both methods describes this broken behaviour as though it were the contract.

The cause is that this code probably carries over a by-reference parameter style, where writing to a parameter updates the caller. That does not hold in Java. The natural fix is to write the helper's values into the output object the method already builds and returns, the same way returnValue is handled. I keep the earlier initialization from the arguments. The fields now get overwritten, but they are harmless as defaults. Keeping them also means the method's shape stays the same and any fields not touched by the helper copy still hold something sensible. I don't return the helper's object directly. The wrapper's own object is what callers receive today, and if I copy field by field, only the intended outputs change and nothing else on that object is affected.

Both Javadoc blocks have to be rewritten. They currently state that the returned lot, fromloc, fromid, qty, storerkey and sku, and pReplenishmentoverride, are always the passed-in values. After the change they should say these come from the helper. One edge case: if the helper returns null for a field, that null now reaches the caller, where before the caller's own input came back. Callers that quietly depended on getting their inputs echoed back may see different values. Their uses probably need a look. Nothing else in the method bodies needs to change.

A test should stub the helper and make it return values that differ from the arguments for every output field. It should then assert that the returned FindUniqueRowOutputParam carries the helper's lot, fromloc, fromid, qty, storerkey, sku and returnValue. A second test should do the same for GetReplenishmentPriorityOutputParam, checking both pReplenishmentoverride and returnValue.